The factory that builds the profile mediator hands it the wrong kind of object for its phone repository. The mediator's third constructor argument is the phone repository implementation, but the factory declares, stores, accepts and passes an unrelated confirmation-event type in that slot. As a result, the factory does not line up with the constructor it is meant to call, and anything wiring the profile screens through it breaks. The factory should take and supply exactly the phone repository type the mediator asks for, with the other arguments and their order left as they are.

Right now the factory's third provider, phoneRepositoryProvider, is typed Provider2<ConfirmEvent2>, imported from the repositories package. That type shows up in four places: the field, the public constructor, the static create method, and the static newInstance, which passes its third parameter directly to new ProfileMediatorImpl(...). The mediator's constructor declares phoneRepository as a PhoneRepositoryImpl from app.rates2, so newInstance is passing a ConfirmEvent2 where a PhoneRepositoryImpl is required. That mismatch is the whole problem. The field name already says "phone repository", and the doc comment says this slot fills the third constructor argument "whatever the field is called". The name was right all along; only the type was wrong.

The fix is to retype that one slot everywhere it appears, importing PhoneRepositoryImpl in place of ConfirmEvent2. An alternative would be to make the mediator accept something broader, or to cast inside the factory. I'm rejecting both. The mediator uses the concrete implementation on purpose, in the same way it casts profileRepository to ProfileRepositoryImpl. A factory should mirror its target's constructor exactly, not adapt it. I'll keep the field name, the parameter names, and the argument order unchanged. That way the auth storage, profile repository, profile preference storage, and uuid provider slots stay where they are, and the comment still reads true once its type name is updated.

Other code probably has to follow. Any component or module that calls ProfileMediatorImpl_Factory.create, or the constructor, currently passes a provider of ConfirmEvent2 in third position. Those call sites need a look, and they should pass a provider of PhoneRepositoryImpl instead. Something in the graph also has to be able to supply a PhoneRepositoryImpl; whether a binding for it already exists still needs checking. The ConfirmEvent2 import goes away here, but the ProfileRepository import from repositories stays, so I shouldn't remove that package's imports wholesale.

A test should pin down the wiring. Building the factory with providers for all five dependencies and calling get() should produce a mediator whose phone operations reach the PhoneRepositoryImpl that was supplied. Calling newInstance directly with a PhoneRepositoryImpl should also succeed. Beyond that, the main guarantee is that the generated graph compiles against the mediator's real constructor.